The quick bet screen drops almost every match. Any match whose unsupported-play list is non-empty is rejected, even when the list doesn't mention the plays quick bet uses. The J00013 play is also never checked. Matches should be rejected only when J00001 or J00013 is unsupported.

Today `checkSupport` sets `flag` to true only when `unSupport` is null or empty. For a non-empty string it splits on runs of semicolons and returns false as soon as an entry contains "J00001". If no entry matches, it falls through and returns `flag`, which is still false in that case. So the J00001 check has no effect: every non-empty list rejects the match. The cause is returning `flag` instead of an accepting value after the loop.

I'll return true after the loop and widen the per-entry test to "J00001" or "J00013", since those are the two plays a quick bet is placed in. I'll also rewrite the doc comment to match. With that, `flag` no longer decides anything and can be dropped later.

Matching stays substring-based, so any entry containing either code rejects the match, and empty entries from the split are skipped. Tests should cover:
- null and empty input, which return true
- a list of other plays only, such as "J00002", which returns true
- "J00001", "J00013;" and mixed lists containing either code, which return false

The callers probably filter the match list on this result, so they still need a look to confirm they expect more matches to pass.